DownLoadDocActivity builds an empty ArrayList for translate_files and then overwrites it at once with the list taken from the intent. This makes the setup code misleading about where the data comes from. It should read plainly, with no change in behaviour.

In onCreate, translate_files is first set to a new empty ArrayList of Order_Details.Tran. The next statement replaces it with the cast result of getSerializableExtra("listobj"). The empty list is never read, so it is dead code. It also suggests a fallback that does not exist. If the extra is missing, the field is still null, and the comment already says the extra must be present because size() is called on it directly. I am not adding a null guard here. That would change behaviour, and the job is only to make the code honest.

Once that allocation goes, the only user of the Order_Details import is gone, because Tran is already imported as the nested type. So I drop the Order_Details import too. I will check that nothing else in the file refers to Order_Details by its simple name. Nothing new needs a test. The activity should still show the list passed in "listobj" exactly as before.